Two faults need fixing and covering in the plugin tests. First, the BLE availability check wrongly answers "no" on Android 8 and later. There, the running-services list shows only the app's own services, so the Bluetooth GATT service never shows up even on phones that support BLE. Second, in replace mode the on-screen log console is written directly from whatever thread logs. Bluetooth callbacks run off the main thread, so that can crash or corrupt the view. The console must only ever be touched on the UI thread.

Today `isBLEAvailable` looks for the GattService component among the running services from ActivityManager. If it doesn't find it, it returns false. Since Android 8 that list holds only the app's own services, so the check fails on devices that do support BLE. The fix is to fall back to the package manager's `FEATURE_BLUETOOTH_LE` flag rather than drop the services check. Keeping the check still lets older devices pass the way they do now. In the test, after the existing positive case, I clear the shadow ActivityManager's services to an empty list. Then I set the LE system feature on the shadow package manager and assert the method still returns true.

In `LogMgr.logConsole`, the append branch already posts its update through `activity.runOnUiThread`. The replace branch, by contrast, clears the view with `console.setText` and then writes it on the calling thread. Moving both setText calls into the same kind of runnable makes the two modes behave alike. The timestamp string is still formatted at log time, so it records when the message was logged, not when it was drawn.

To pin the threading down, I build the console as an EditText subclass whose `setText(CharSequence, BufferType)` override notes whether it ran off the main looper. At the end of the existing test I set `consoleAppend` back to false, since the earlier steps probably leave it in append mode. I then log "fourth" from a separate thread that stands in for a Bluetooth callback, and join that thread. Then `Unity.idle(0)` drains the posted work. The test asserts that the text ends with " : fourth" and that no setText ran off the main thread. The join means the test method now has to declare `throws Exception`.